PushConnector's setUser and sendTags each wrap their ConnectionManager call in a try/catch for JSONException, just to log it. The JSON payload is built inside ConnectionManager, so the failure belongs there. Callers should not have to deal with a checked exception they cannot act on.

Today ConnectionManager.setUser and ConnectionManager.sendTags are declared to throw JSONException. The only thing that can throw it is the JSONObject put call that builds the request body. Because of that, PushConnector has to wrap both calls in a try/catch that just logs through LogEventsUtils.sendLogErrorMessage with its own TAG. The exception is raised while ConnectionManager builds the payload, so I'll catch and log it there, around the send call, and drop the throws clause from both methods. PushConnector then calls them directly. Errors are still logged, but under ConnectionManager's TAG instead of PushConnector's, so anything that matches on the tag will probably need checking.

In sendTags, the tags field is still reset to a new JSONArray after the call, and the early return on an empty array stays as it is. Before, that reset already ran after a logged exception, so behaviour stays the same. Other callers of these two ConnectionManager methods probably have their own now-useless catch blocks, and those need a look. A test should confirm that setUser and sendTags still send to "user/update" and "tags/hit", and that the tag buffer is cleared after sendTags.